The photo/video selection helpers in PhotoSelectUtil start the picker with a bare magic number, 188, as the activity-result request code. This appears in several methods and in comments that tell callers which code to watch for in onActivityResult. A literal repeated this way can drift out of sync with the code that callers and the picture-selector library check against, and it is hard to search for. The helpers should use the library's own named request code everywhere. Behavior stays the same.

Today the image-and-video selector with a null callback, openPictureSelector for Fragments, and selectVideo all call forResult(188). The comments tell callers that results come back with request code 188, and that this matches selectVideo. Nothing ties that number to anything, so a caller's onActivityResult that compares against the library's named constant only works because both sides happen to agree on the value. The library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose request code. I expect it equals 188, and I should confirm that before relying on it, because if it differs this becomes a behavior change for any caller that hard-codes 188.

I'd rather reference the library constant than declare a private const in this object. A private constant would still be a second source of truth separate from the library's. Using the library's value keeps every entry point on one code that callers can import too. That requires importing PictureConfig next to the existing PictureMimeType and SelectMimeType imports. I also need to update the comment in the callback-less branch and the KDoc on openPictureSelector so they name the constant instead of the number. The Chinese KDoc wording otherwise stays as is.

Beyond this file, I should probably search the project for other places that compare requestCode against 188 in onActivityResult and switch them to the same constant, so the producer and consumer sides match. The callback branch of the selector is unaffected, since it never uses a request code. A test, if any, would just check that the request code the Fragment and activity paths pass to the picker equals PictureConfig.CHOOSE_REQUEST, and that a result delivered with that code is still handled by the callers.